A few spots in the plugin's main class read awkwardly. The config-reload confirmation message writes its colour codes as unicode escapes, so it is hard to tell what it will look like. The egg command wraps a single item in an explicit array. `setupEconomy` declares a variable well before it is assigned. Clean these up so the code is easier to read, with no change in behaviour.

Right now the reload branch sends "\u00a7b[money4kill]\u00a7aConfig Reload ok!". The \u00a7 escape is the section sign that Minecraft uses for colour codes. Writing the literal § character gives exactly the same string and makes the aqua and green codes readable at a glance. The one thing to check is that the build reads source files as UTF-8; otherwise the literal character could come out garbled. I keep the literal rather than switching to ChatColor concatenation, because that would restyle the line for no gain.

In the egg branch, `addItem` takes varargs, so `new ItemStack[]{MobEggs.eggsCatch(player)}` can just be the single item. The returned map of leftovers, which gets dropped at the player's location, behaves the same. In `setupEconomy`, `rsp` is declared at the top but only assigned after the Vault check, so I declare and assign it in one statement. The early return when Vault is missing and the null check on the registration stay as they are. Nothing else depends on these details. A quick manual check is enough: the reload message should still show in the same colours, and `/m4k egg` with a full inventory should still drop the egg on the ground.